The list screens use an inconsistent item-spacing decoration. Some import it from `util.SpacingItemDecoration` and others from `app.util2`. The download list, bookshelf, purchase list, quiz options and message list should all use the project's shared divider decoration from `app.util2`, so that spacing behaves the same across screens.

ReadDownloadFragment adds a `SpacingItemDecoration` from the `util` package to its recycler view with a spacing of 8.0F. BookShelfFragment, PurchaseReadVideoFragment2 and XcFrag do the same thing. MsgListActivity instead pulls a same-named class from `app.util2` and passes an extra colour argument. I am moving every screen to `app.util2.DividerItemDecoration` with the same arguments, so only one helper remains to maintain. Keeping two copies under different packages invites drift. The constructor I need takes (context, float), and the message list needs a (context, float, colour string) overload. I still need to confirm both overloads exist and that 8.0F means the same unit as before.

The sibling screens are also moving their refresh-layout calls to the named setters, but this fragment only needs the import and the decoration call changed. A check should confirm that the download list still shows 8-unit gaps between items and that no other references to `util.SpacingItemDecoration` remain elsewhere before removing it.